The ad-loading and sign-in reward code in WeatherDetailActivity has accumulated noise. The image loads cast `mContext` to `Context` when they probably don't need to, and the express ad size call casts its width to `float` by hand. `requestSignGold` names its local maps with the `m` prefix the codebase uses for fields, which makes them read like instance state. I want this tidied so the code is easier to read and review. Nothing should change at runtime: the same ads load, the same size is requested, and the task-completion request sends the same headers and parameters.

This activity has two native ad paths that fill the shared views `iv_native_ad_img`, `tv_native_ad_title` and `tv_native_ad_content`. Both load the image with `Glide.with((Context) mContext)`. The express ad slot is built with `setExpressViewAcceptedSize((float) (ScreenUtil.getScreenWidthDp(this) - 30), 0)`. `requestSignGold` builds two local `HashMap`s named `mHeaderMap` and `mParametMap`. It always adds an Accept header and adds Authorization only when both `token_type` and `access_token` are non-empty. It puts `task_type` "1" and the decimal `task_id`, then passes the headers and the signed parameters to `markTaskCompleted`.

Nothing here is broken. The issue is readability. The `(Context)` casts suggest `mContext` is declared as something other than a Context, so I should confirm its declared type in `BaseManyActivity` before dropping them. This matters because `Glide.with` is overloaded for Activity, FragmentActivity, Fragment, View and Context. If `mContext` is declared as an Activity subtype, dropping the cast moves the call from the Context overload to a more specific one. Glide probably resolves a Context that is really an Activity to the same lifecycle anyway, but the compiler choosing a different overload is the one place this cleanup could change behaviour, so I check it rather than assume.

For the ad size, the cast is only needed if `getScreenWidthDp` returns a type that does not widen to float on its own. If it returns an int or a float, subtracting 30 and passing the result gives the same float value. If it returned a double, removing the cast would stop the code compiling, so the compiler catches that case. A very large int could lose precision when widened, but the cast did the same conversion, so the value is unchanged.

I'm renaming the maps to `headers` and `params` because they are method locals, and the `m` prefix wrongly marks them as fields. I'm leaving the conditional Authorization logic, the string keys and values, the `""+task_id` conversion and the `SignUtils.signParams` call exactly as they are. Any rename must cover every use, including the argument list of `markTaskCompleted`. No other file refers to these locals.

There is no new logic to unit test. What a check should confirm is that the project still compiles. It should also confirm that both native ad paths still show their image, title and content, and that the express ad gets a width of screen-width-dp minus 30. For `requestSignGold`, the request should carry the same Accept header, Authorization only when both token parts are present, and the signed `task_type` and `task_id` parameters as before.